The binary-curve classes decode their hex parameters through several different helpers, and they store the b coefficient under different field names, such as `coefficientB`, `secondCoefficient` and `create_4`. Every curve should use one shared hex decoder and one field for b, so the curves stay consistent and easy to check.

At present, `Curve571` stores b in `coefficientB` and parses its order through `HexStrings.valueOf`. `isComparable` puts b in `secondCoefficient` and also parses its order through `HexStrings.valueOf`, and the other 163-bit curve and the 193- and 233-bit curves decode through `cR.valueOf`. Most curves already write b to `create_4`, so I'll make that the single field. I'll route every hex constant through one decoder that lives in `app`, which means the `o` classes need an import and the `app` classes can drop their `o.cR` import. Leaving each file with its own helper would keep two decoders that could differ on leading zeros or odd lengths. Anything that still reads `coefficientB` or `secondCoefficient` probably has to move to `create_4`, and I still need to search for such readers.

The values themselves must not change. Each call keeps signum 1, so a leading byte of 0x80 or more, as in the 233-bit order, still reads as a positive magnitude. A test should check that each curve's order matches its hex string exactly, and that `Curve571`'s `create_4` equals 1.